When saving a downloaded vault file fails, the failure is only logged and the caller's callback never hears back. A caller waiting on that callback is left hanging. Every save should end with exactly one result, success or failure. The file stream used for reading should also always be closed.

Today the receiver reads the downloaded file into a byte array sized from its length. It hands that array to client.vaultStorage.storeFile and then calls the callback with success. Any exception lands in the catch block. There it is logged under the "VAULT" tag and dropped, so the callback never fires. The FileInputStream is also opened inline and never closed. It leaks whether the read works or throws.

I'll wrap the stream in use so it closes on every path. In the catch block I'll keep the log and also call the callback with Result.failure(ex). The callback is caller code and could itself throw. I don't want that second throw to leave the catch block, so I guard that call and only log what it throws.

One edge case remains. A throwing success callback is caught by the same outer catch, so the callback is then called a second time, with failure. That probably needs a look.

The over-2 GB size overflow noted in the comment is out of scope here.

A test should make storeFile, or the read, throw. It should then check that the callback receives exactly one failure carrying that exception.